On the planned-matches tab, pulling to refresh can leave the spinner turning for good. This happens when a load fails, for example when the backend is offline, and when the pull brings nothing new. The spinner should always stop once the refresh is over, so the screen does not look stuck.

Today the Refresh action sets isRefreshing to true through setState and then forces the repositories to update. The flag is probably cleared only when a new matches list arrives. There are two gaps. First, setState may not push the state out to the view, so the view's bind may never stop the pull spinner, even when a list does arrive with nothing new. Switching to updateState, as HomeViewModel does for its create-match refresh, should emit the state. I still need to check how setState and updateState differ in the base class. Second, a failed load emits no list, so nothing clears the flag.

I mean to override handleFailure so it sets isRefreshing to false and then calls super. That keeps the base error handling and the onFailure callback. I could catch each use case's error at its call site, but that repeats code and could miss one. MatchInvitesViewModel gets the same treatment in its else branch. Its city or club "not specified" failures are only logged and should leave the flag alone. A test should pull on a quiet backend and wait for the spinner to stop. It should then stop the backend and pull on both tabs, checking that each spinner still stops.